On the coach detail screen, a coach response with no "media" field leaves the title styling and image pager unset. Also, when details load more than once, images from earlier responses pile up. The screen should render fully even without media, and show only the latest response's images.

Right now the handler calls jsonObject.getJSONArray("media"). That method throws when the key is absent, rather than returning null. The exception goes to the inner catch, so setTitleSpan and the image pager setup never run. The existing null check after it is dead code. The partner check still runs because it sits outside that try. Using optJSONArray gives null for a missing key, so the existing null guard skips the loop and the rest of the block carries on. I prefer that to wrapping the call in its own try, since the guard is already there.

Separately, arrayList is only ever appended to here. So a second response, such as a reload, probably stacks new images on top of old ones. Clearing it before parsing makes the latest response replace the list. When media is missing the list ends up empty, which is probably right. A test should cover a response without "media" and confirm the title span and pager are still set. It should also load twice and check that only the second set of images is shown.